When a user logs in, the password kept on the device comes out as exactly the same stored text every time the same password is kept. Each save should produce different stored text, and the app must still read the value back and restore the user's profile correctly.

Right now `CryptoUtil` derives the AES key from an MD5 of the passphrase and uses ECB with no IV. Identical input therefore always gives identical output. The account test only checks that `user_psw` is not the plain "abc123". I am moving the cipher to AES/CBC with a PBKDF2 key derived from a random 16-byte salt and a random IV. Both are written at the front of the cipher text so `decrypt`, and the file stream variants, can recover them. Keeping a fixed salt or IV would be simpler, but it would bring back the identical-output behaviour.

In the test, I will move the cursor query into a small `storedPassword` helper. Then I will log in again as zhangsan with the same password and wait for the next started activity. The test should assert that the new stored value differs from the first and that `getRealName` still returns "abc123". Values saved in the old format will probably no longer decrypt, and that still needs a look.